The startup test for the bundle checks only that nothing is sent before the client says it is ready, and that a second readiness request does not flush again. It never shows that notifications raised early are kept and delivered. I want coverage for that: early notifications must reach the client in the order they were raised once it is ready, and later ones must go straight out.

Right now bundleStartsAndHoldsNotificationsUntilClientIsReady asserts that the notification list is empty before clientreadyfornotifications, records the count after the first readiness request, and checks that the count does not change after the second one. Because nothing is raised before readiness, an empty queue passes every check. A host that drops early notifications, reorders them, or keeps queueing after readiness would still pass.

I will raise real global notifications through setupguidecommand's handleGlobalNotification, because that path is reachable over the same request channel, using an HTML message. I will raise two before readiness and assert that the queue stays empty. After readiness I will expect exactly those two, in order. Then I will raise a third and expect it to be appended right away, with no second readiness request. Other notifications may arrive too, probably from startup, so a notified() helper will pull each notification's message and keep only those matching my "queued/direct N" pattern. That keeps the ordering assertion exact. The ordering assertion also confirms that the message comes back with its paragraph tags stripped. The existing flushed-once check stays, so the count now includes real items.